In the comment list adapter, the boolean that decides between showing "minutes ago" and a formatted date is named isOverHour. It is true when the comment is less than an hour old, so the name says the opposite of what it means. Anyone editing the time display later could be misled and make mistakes. It should be renamed to match its meaning, with behaviour unchanged.

The flag compares the current time with getCreationTime() times 1000 and is true when the difference is under 3540000 ms. That is 59 minutes, so the flag means "recent", but it is called isOverHour. When it is true, the code computes minutes with DateUtils.calculateDifferentMinute and floors the result at 1. The comment above already describes it correctly as "under 59 minutes old", so the code and its comment disagree. I am renaming it to isWithinHour. I could instead invert the comparison so that isOverHour becomes accurate, but that would flip the branch and risk changing behaviour. A rename is the smallest fix.

The threshold, the seconds-to-milliseconds conversion and both branches stay exactly as they are. The variable is local, so only its declaration and the if statement need editing. This is part of a wider naming cleanup in the same module. No test should change. A check of this code would still want a 90-second-old comment to show 1 minute and one older than 59 minutes to show a date.